The generated binding for the salesman register list header refers to the MVVMHabit binding library through short, unclear names such as `me.goldze.mvvmhabit.a.a.b_2` and `me.goldze.mvvmhabit.a.b.c.a_2.a`. They say nothing about what they are, which makes the click and search wiring hard to read and review. Several sibling bindings have the same problem. These references should use the library's readable command type and view-adapter entry points. The header must still wire the same tab, radio, sort-column and search handlers under the same conditions as it does today.

In `executeBindings`, `ItemHeadSalesmanRegisterBinding` declares about a dozen local command variables: the tab, the four radio buttons, the title, count, sales, amount and profit columns, and the search text watcher. Each is typed as `me.goldze.mvvmhabit.a.a.b_2`. When `(dirtyFlags & 0x1800L) != 0L`, it hands them to `me.goldze.mvvmhabit.a.b.c.a_2.a(view, command, false)` for clicks and to `me.goldze.mvvmhabit.a.b.a.a_2.a(etSearch, command)` for the search box. Nothing in those names says which is the command type, which is the click adapter and which is the text-change adapter. A reader has to infer it from argument shapes and the surrounding comment.

From how they are used, the mapping is fairly clear. `b_2` is the binding command that the view model exposes. The three-argument `a_2.a` under `a.b.c` is the view click adapter, whose boolean probably controls click throttling. The two-argument `a_2.a` under `a.b.a` attaches a text-changed listener to an EditText. I will retarget them to `me.goldze.mvvmhabit.binding.command.BindingCommand`, `binding.viewadapter.view.ViewAdapter.onClickCommand` and `binding.viewadapter.edittext.ViewAdapter.addTextChangedListener`. These names still need a check against the library version on the classpath to confirm the signatures match: a View, a command and a boolean for clicks, and an EditText and a command for text changes.

I will keep the references fully qualified rather than adding imports. Two of the target classes share the simple name `ViewAdapter` and differ only by package (`view` and `edittext`), so importing both would collide. Importing one and qualifying the other would read unevenly. Sibling bindings already write `me.tatarka.bindingcollectionadapter2.ItemBinding` out in full, so fully qualified names fit the existing style. I am also not touching the logic. The `0x1800L` mask, the `0x1a00L` block for `tvSort`, the `false` argument on every click binding and the order of the calls all stay as they are. This is a rename of references, not a behaviour change.

The null case matters. The comment notes that a null view model binds null commands onto every clickable view, because all the command locals start as `null`. The click and text-change adapters therefore have to tolerate a null command and either clear or skip the listener. I assume the named adapters behave like the current ones, but that is worth confirming, because a list header can be bound before its view model arrives.

The same rename has to happen everywhere these short names appear, or the build will mix the two naming schemes. `SalesmanTradeBinding`, `OrganRegisterActivityBinding` and `ItemHeadAccountManageBinding` all declare commands as `a.a.b_2` and call the same adapters, and there are probably more bindings beyond those. The view models that populate these fields, such as `SalesmanFilterViewModel`, probably declare their command properties with the same short type. They need to agree with `BindingCommand`, or the assignments out of the view model will not compile. I will search the project for every remaining `me.goldze.mvvmhabit.a.` reference.

A test should pin the wiring, not the names. Bind the header with a `SalesmanFilterViewModel` and perform a click on `rbFirst`, `layoutTab` and `tvProfit`. Each should fire its matching command. Typing into `etSearch` should fire `searchTextChanged`. Binding with a null view model must not throw. Changing only the drawable-related observable, which triggers the `0x1a00L` path, should update `tvSort` without re-registering the click listeners. Finally, a compile of the whole module confirms that no stale short-name reference remains.